The Retrofit service interface has misspelled method and parameter names: AddAddres, EditAddres, getCollectProdects, getMessageDetial, and the authorizaation header parameter. There is also a form field parameter named password that actually carries the SMS code in checkCodeAndResetPsw. These names make the API hard to search and easy to call wrongly. Callers such as the address edit screen also pass the bare literal -1 to setResult instead of the named result constant. The wanted outcome is correctly spelled, accurately named service methods used by all callers and tests, and readable result codes, with no change in behaviour.

The edit-address screen calls the service's AddAddres when it has no existing AddressInfo and EditAddres when it does. On success it puts the returned AddressInfo under the "address" extra, calls setResult(-1, intent) and finishes. The delete path calls setResult(-1) with no extra. The -1 is RESULT_OK, and the only things telling a reader that are the comments next to the first call and the delete call. The method names are misspelled in the interface itself, so this is a naming problem, not a logic one.

I'm renaming the interface methods to AddAddress, EditAddress, getCollectProducts and getMessageDetail. I'm also renaming the authorizaation parameters to authorization and the misnamed password parameter of checkCodeAndResetPsw to code. Retrofit binds requests through the @Header, @Field and @Query annotation values, not the Java parameter names, so the HTTP requests stay identical. Only the Java method names that callers reference actually break. I could add correctly spelled aliases and keep the old names, but that leaves two names for one endpoint. A straight rename lets the compiler list every call site for me.

Because Java fails to compile on any missed caller, I have to update every reference. That means this activity, the collected-products fragment, and the tests that call AddAddres and getMessageDetial. I still need to search for any other users of these methods. In this activity I'm replacing -1 with RESULT_OK in all three setResult calls. RESULT_OK is inherited from Activity, so SwipeBackActivity probably provides it. The explanatory comment about -1 can then shrink to just the note about the "address" key. The existing tests should pass once their calls are renamed. Their value is in confirming that the request paths and parameters are unchanged, for example that adding an address still returns an id and that the message-detail call still returns an empty list.